The class that saves and restores the poker game in progress is named as if it kept a score, and its methods for checking and deleting the saved game also talk about "score". The menu screen reads badly as a result: it asks whether a score exists when it means "is there a game to continue". It also carries unclear local names such as res2, bl, etgy, fat, et1, et2 and ti, and an odd cast in the About box. Please rename these things so the code says what it does, with no change in behaviour and no loss of existing saved games.

Right now the menu screen decides nearly everything by calling ScoreStorage.hasSavedScore(). That call sets the menu indices in the constructor (gameIndex becomes -10 and the rest shift down when nothing is saved). It picks the last selectable index and how many button rows to draw, 4 or 3. It decides whether the new-game warning in state 5 appears. It maps touch positions to menu items in onPointerPressed. But what the storage class holds is the full table state: each player's index and cash, the community cards, the pot, the dealer seat and more, which GameScreen writes in onHide and when the player leaves. It is a saved game, not a score, so the name misleads anyone reading the menu logic.

The plan is a pure rename of the class and its public methods, to GameStorage, hasSavedGame and deleteSavedGame, with saveProgress and loadProgress kept as they are. I choose renaming over wrapping the old class in a new facade, because a second name for the same thing keeps the confusion alive. The change has to reach every caller. In GameScreen that means loadProgress at setup, saveProgress in onHide and behind the save button, and the delete call when the player or all opponents run out of cash. The tests also use the class directly: NewGameTest, ContinueTest, GameMenuTest, GameOverTest and TextAndStorageTest. Inside the storage class, saveProgress calls the delete method first and again from its catch block, so those internal calls change too. The synchronized modifier on hasSavedGame must stay, since ContinueTest checks it from two threads at once.

One thing I will deliberately not touch is the record store name "maxScore". It is as misleading as the old class name, but it is the key under which phones already hold saved games. Renaming it would quietly drop every player's game in progress after an update, so it stays as it is, even though the rest of the naming moves away from "score".

While I'm in the menu screen I'll fix the local names that make the paint and input code hard to follow. res2 becomes text, bl becomes rowCount, etgy becomes textX, and ti becomes item. In the About box, fat becomes boxHeight, and et1 and et2 become nameText and versionText. I'll also drop the explicit cast of MainMidlet.instance to MIDlet before getAppProperty, and with it the MIDlet import. That is only correct if instance is declared as a MainMidlet or some other MIDlet subtype, which is probably true but still needs a look at its declaration before I rely on it. Everything else stays exactly as it is: the layout arithmetic (the fontImageHeight shift, iconPad, lineHeight) and the menuItems indexing with y+1 when there is no saved game.

In the storage class's load path, the byte buffer named pomBuffer gets the plainer name record. Its use does not change. It is still read into a DataInputStream and parsed field by field in the same order.

For tests, the existing suite already covers the behaviour that matters once it uses the new names. TextAndStorageTest does a save, load and delete round trip and checks every restored field. GameOverTest checks that the saved game is gone once state 8 is reached. NewGameTest and GameMenuTest check that a save is left behind after hideNotify. ContinueTest checks that concurrent calls never miss the saved game. If they all pass unchanged apart from the renames, with the menu still showing three or four rows as the save requires, the rename has kept behaviour intact.